Many fields and helpers in the game data class are named for things they don't hold, which makes the battle, map-script and status-screen code hard to follow. The "HP"/"MP" arrays are really the item and war-book inventories. "experience" is the soldier count shown next to 兵. "itemNames" holds character names. The event table is the book table. One helper computes a stat from growth and level. Please give these fields and helpers names that match their data, and update every caller. Gameplay and the save format must not change, so existing saves keep loading.

The data class uses names that contradict how the rest of the game uses them. memberHp and memberMp are 21-element arrays with a count in element 0. The map script passes them to updateInventory for opcode 22 (items, looked up in itemTable) and opcode 23 (looked up in eventTable, whose rows are 10 bytes). The battle reward code does the same with item and magic counts. experience is the number drawn after the 兵 label, and opcode 101 adds to it. itemNames, loaded from n1.txt, is indexed by charStats column 0 for join and leave messages and party names, so it holds character names. monsterNames, from n3.txt, is where item and book names come from. placeNames, from n4.txt, supplies the money and soldier labels and the stat captions, so they are just labels.

The cause is that the names describe a guess about the data, not its real use. So the fix is a straight rename that follows the evidence at the call sites: itemInventory, bookInventory, soldiers, charNames, itemNames (n3), labels, and bookTable for the 10-byte book rows. actionTypes is copied into BattleScreen.slotFlags, where nonzero means a side-0 position is filled, so it holds per-battle enemy ids and becomes battleEnemies. skill_s becomes monsterStats. pairIndex takes a growth value and a level, and it is used both for the level-up threshold and for recomputing stats, so statAtLevel fits, with its parameters renamed to match. canRunAway counts members whose column 18 is 1, and it becomes canRest. getEquipBonus gets parameter names member and attribute.

I could add wrapper accessors or keep the old names as aliases. But that leaves two names for one array and invites the confusion to come back. The fields are public statics read directly, so renaming them and fixing every reference is simpler. The compiler will flag any reference I miss.

Behaviour must stay byte-for-byte the same. In the save writer, record 1 still stores position, money and now soldiers as 16-bit little-endian values, with high bits dropped. Record 3 still has party size, the item count and the book count, then one id per member, then 2*count bytes for each inventory. Because element 0 holds the count and the arrays have 21 slots, each count stays at most 10. The loader reads the same offsets, so old saves load unchanged. initParty still allocates both inventories before initTables, which the loader relies on. The table literals keep their contents; only the field names change.

The other files need updating too. BattleScreen uses statAtLevel, itemInventory, bookInventory and soldiers. MapEngine uses labels, itemNames, charNames, bookTable and the inventories. GameScreen uses charNames, soldiers, labels and statAtLevel. Comments that mention the old names, such as the note on loadSlotFlags and the save-layout comment, should follow. Callers of canRunAway elsewhere still need a look so they call canRest.

A test should pin down that nothing moved. statAtLevel(1, 2) should give 10, level 1 should give 0, and a growth outside 1..16 or a level outside 1..99 should give 0. A save followed by a load should keep posX, posY, money, soldiers, stateCode, partyIds and both inventories, with the same record bytes as before. The opcode 22 and 23 messages should still show the same names and amounts.